The reply-page query tool handles a missing answer and an empty response body with its own copy of the failure checks and messages. The other query tools in this package do the same. The handling should be shared and consistent, so that the messages cannot drift apart between tools.

Today the handler in FindQueryReplayPageTool checks for itself whether msg.obj is null. When it is, it picks "网络连接错误,请稍后再试" if msg.what is 999 and "服务器响应为空,请稍后再试" otherwise. Then it runs StringTool.isNull on the respMesg and fails with the empty-response text. FindQueryStatusTool already has a checkMessage(Message) that is documented to return the failure text for a missing answer or an empty body, and null when there is a body. It is private, though. The hot and theme-info tools repeat the same inline block.

I'll make checkMessage package-visible and call it here. If it returns a text, I pass that to queryReplayPageFail and return. Otherwise I read respMesg and parse it into FindReplayBean as before. The StringTool import then becomes unused. A test should pin three cases: a null obj with what 999 gives the network message, a null obj otherwise gives the empty-response message, and an empty body also fails. For the empty body I still need to confirm that checkMessage covers it with the same text as the old inline check.